The trowel quick-place client event handler is harder to read than it should be. It repeatedly spells out fully qualified class names inline: the gradient roller item, the Sable compatibility helper, the level class and a hash set. It qualifies one of its own static methods with the class name. In the preview bounding-box code, a local variable shares its name with a field that other methods use. Please tidy this so the code reads consistently with the rest of the project. Behaviour must stay exactly the same: previews, clamping, replacement toggling and sub-level rendering all work as they do now.

The event handler decides whether the held item is a trowel, tracks a first position and a hovered position, projects the player's look onto a selection plane, and renders a translucent preview with a line box around it. Several places also bail out early when the main hand holds a gradient roller. All of that works. The problem is that the roller check, every Sable compatibility call, the `Level` parameter of `applySubLevelRenderPose` and the `HashSet` in the preview code are written as fully qualified names. That makes long lines where the real logic is hard to spot. Other classes in the same effort get the same treatment, such as the payload records that qualify `FriendlyByteBuf`, so I want this file to match.

The cleanest fix is ordinary imports: `SableCompat`, `GradientRollerItem`, `java.util.HashSet` and `net.minecraft.world.level.Level`. Before adding them I need to confirm that no other class with the simple name `Level` or `HashSet` is already imported or referenced here. A clash would either fail to compile or silently bind to the wrong type. `Set` and `List` come from `java.util` already, so `HashSet` sits naturally beside them. I also drop the `ModTrowelQuickPlaceClientEvents.` prefix on the `isReplacementTool` call, since it is a static method of the same class and the prefix adds nothing.

The one part that is more than cosmetic is the preview bounding-box method. It declares a local `firstPos` from `previewPositions.get(0)`. That name matches the `firstPos` that `projectLookToSelectionPlane` reads without declaring it, which is probably a static field holding the selection anchor. Today the local simply shadows that field inside the method, so the behaviour is correct. Still, anyone later editing the method could easily mix up the anchor and the first preview entry, which are not necessarily the same block. Renaming the local to `firstPreviewPos` removes the ambiguity without touching the field. I keep the `Set.of(...)` versus `new HashSet<>(...)` split as it is, since it only affects allocation for the single-block case.

In the tick handler, `projectedPos` is reassigned with the clamped value and then copied into `hoveredPos`. Assigning the result of `mode.clampToMaxSpan(firstPos, projectedPos, activationFace, maxSpan)` straight to `hoveredPos` does the same thing with one fewer mutation. It also keeps `projectedPos` meaning the raw projection. I considered keeping a separate `clampedPos` local, but nothing else reads it, so direct assignment is simpler.

Edge cases are limited because no logic changes. The gradient roller early returns must keep their exact position before the trowel `instanceof` checks, and the combined condition in the tick method must still call `discard(player, false)` for a roller. The sub-level path still computes `usePreciseTransform` from `previewPositions.get(0)` or `firstPos` respectively. The camera and eye transforms still go through the same `SableCompat` methods in the same order. Related cleanups elsewhere, such as the roller's `start` naming and inlining `PREVIEW_INSET`, are independent but follow the same spirit.

Verification is mostly that the project compiles with the new imports and no ambiguous simple names. A test, if one exists for this client logic, should pin down three things. First, `hoveredPos` equals the clamped projection for spans beyond `maxSpan`. Second, the preview bounds cover the min and max of all preview positions regardless of the anchor field's value. Third, holding a gradient roller still short-circuits every handler here.